The card barcode scan screen uses a bare number, 4097, as its camera-permission request code, and the same number is repeated in other screens. When a code is copied this way it is hard to see what it means and easy for it to drift. The screen should refer to a single named, shared camera-permission request code.

Today CardCodeScanActivity passes the literal 4097 to PermissionUtil.checkAndRequest in hasCameraPermission. Its permission-result handler then matches on that same literal with a case 4097 to show the camera error toast or continue. The pay code scan screen does the same thing with the same value. The location search screen uses 4098, and the PIN screens use their own raw numbers. None of these say what they mean, and nothing stops two screens from picking clashing values.

I'll replace both uses in this activity with a constant from a shared holder of permission request codes. It is probably named for the camera request, and activity-result codes get their own separate holder. Defining a private constant in each activity would bring back the same drift problem. The constant must keep the value 4097 so behaviour does not change. It has to be a compile-time constant so it stays legal as a case label. A check should confirm that the requested code and the handled code are the same constant here and in PayCodeScanActivity.